The time-lapse screen's fragment now lives in its own timelapse package, and the dispatcher still imports it from the old location, so it no longer compiles against the reorganised UI code. Separately, the gallery's select-mode state should be driven through the camera view model, not by flipping a button directly.

CallbackDispatcher imports TimeLapseFragment from app.camera.ui. The fragment has moved to timelapse, as the pager adapter and the seek-bar and touch listeners now show, so this import breaks the build. I'll point it at timelapse.TimeLapseFragment. The dispatcher's other app.camera.ui imports stay as they are, so only this one reference has to follow the move.

Case 7 of the dispatcher receives a Boolean and currently calls setSelected on GalleryViewActivity's select button. That means the UI state lives only in the view and nothing else can observe it. I'd rather route it through activity.getCameraViewModel().setSelected(isSelected). Then the button and any other observers react to a single source of truth, instead of this callback reaching into the widget. I still need to confirm that the view model exposes that setter and that the activity wires the button to observe it. A test should check that invoking case 7 with true and with false updates the view model's selected state and still returns unit.